Some field names in the game code do not say what they hold. The player's starting spare-ball count is called "index", and the centre of a round bonus is called "bounds". Readers misread both. Rename them so the names match their meaning, with no change in behaviour.

In GameView, once difficulty is picked, mazeScreen.extraBalls.index is set to 0 for easy, 1 for medium and 2 otherwise. Player.init then copies index into count. So the value is not an index into anything. It is the number of spare balls the player starts with, and the comment "index 2 is used" hides that. I'll rename the field in Player to initialCount. I'll update its doc comment, the count comment and init. Then I'll set initialCount in the three GameView branches and rewrite the comment to say 2 spare balls are given.

Bonus has the same kind of problem. Its bounds field holds the centre that LevelEngine computes and that checkBonuses measures distance from. I'll rename it to centre in Bonus, in LevelEngine, and in the LevelTest assertions. The values, the difficulty checks and the order all stay as they are. Any other uses of index or bounds elsewhere in the project probably need a look. The existing tests should still pass unchanged apart from the renamed field.